At the end of a horizontal drag on the fisheye top-view sphere, a selected split's rotation snaps back to 0 or 360 as soon as it crosses a boundary, instead of keeping the leftover angle. Dragging past 360 or below 0 makes the view jump. The rotation should wrap smoothly modulo 360.

In onEndDrag I add distanceH to m_RzSplit[nCurSel]. If the result goes above 360 it is set to 0, and if it goes below 0 it is set to 360. That throws away the overshoot. Ending a drag at 370 lands on 0 rather than 10, and ending at -20 lands on 360 rather than 340, so the view visibly jumps. Rx is a real range, and clamping it to fRxMax is correct, so I leave it alone. Rz is an angle, so it should wrap. I'll use modulo for the positive case. For the negative case I'll take the remainder, which is negative or zero in Java, and add 360. That also handles drags of more than a full turn, which a single subtraction of 360 would not.

There are edge cases to check. An exact 360 is not above 360, so it stays 360, just as before. An exact multiple like -360 becomes 0 + 360 = 360, which is still in range. I'll update the doc comment to say that Rx is clamped and Rz wraps. A test should pin down that 370 gives 10, that -20 gives 340, that 725 gives 5, and that -725 gives 355.